On the email registration page, the next-step button turns on once the user types an email. If the user then clears the field, the button stays on. That lets someone continue with an empty email. The button should turn off again whenever the email field is empty.

In `RegistryEmailViewModel.checkEmailFormat`, `isValidLength` is computed as `email.isNotEmpty()`, but `EmailEvent.InputLength` is only posted when that is true. So once a non-empty value has been posted, clearing the field posts nothing. Observers keep the last value, `true`, and the next button stays enabled. The comment even says this outright. The fix is to always post `InputLength(isValidLength)`, so an empty string sends `false`. I'd rather do that than add a separate "cleared" event, because the observer probably already maps the boolean to the button state. I still need to check that the observer really uses the carried value and doesn't just treat any `InputLength` as "enable".

The test should pin down the full sequence on the real screen. Launch with `LoginAction.TO_REGISTER_EMAIL`, with first use turned off. Set a valid email and assert that `next_step_button` is enabled. Then set the field to empty and assert that it is disabled. The second assertion is the one that fails today.